The report-problem screen has several rough edges. If the codes response cannot be parsed, the loading spinner never goes away and the user is stuck. When storage or camera permission is denied, the toast shows a bare number followed by the permission list instead of a readable message. Error messages the server returns are collected but never shown; the spinner just closes. Picking an image that fails to copy wipes out the image chosen earlier. Each case should end in a clear message or keep the previous valid state. The terms screen should also report a parse failure to the user.

The screen starts GetCodesRequest after showing dialog_bar through Utility.dialog_Show. The comment above the call already admits that success, a 500 error and a handled error body all dismiss the dialog, but a JSONException inside onResponse only prints a stack trace. The dialog keeps spinning with nothing behind it, and the user gets no hint about what went wrong. I will dismiss dialog_bar in that catch and show the same server_down toast the 500 branch uses. A malformed body is, from the user's side, the same as the server being unavailable. The other screen with the same pattern already dismisses its dialog on a parse failure but shows nothing, so I will give it the same toast there.

In onError, for codes other than 500, the code builds a StringBuilder from the message array in the error body and then just calls dismiss. The text it builds is thrown away. That is wasted work, and it hides the one useful thing the server said. The helper class has a dialog_error call that takes the dialog, an activity and a message. That fits better than a toast, because a list of several lines joined by newlines reads poorly in a toast. I still need to check that dialog_error replaces or dismisses the progress content and does not stack a second dialog. I also need to check how it interacts with the fallback catch below, whose comment says a toast is shown only while the progress dialog is still showing. If dialog_error throws partway through, that guard decides whether the user sees anything at all.

The two onPermissionDenied callbacks build their toast by concatenating a literal "2131820762" with deniedPermissions.toString(). It is unclear why that number is there. It means nothing to a user and is not translatable. I will use getString with a format argument, so the denied list goes into a proper sentence. That needs a permission_denied_str resource with a single string placeholder. I need to check whether it exists and, if not, add it to every locale the app ships.

The image picker has a subtler problem. For imagePos 1 and 2, the code assigns firstImgFile or secondImgFile from createImageFile() before opening the input stream and copying. If openInputStream, requireNonNull on data.getData(), or copyStream throws, the slot already points at an empty or partial file. The earlier valid pick is lost, and the upload would later send garbage. My fix is to write into a local file and assign the field only after both streams close without error. That keeps the old pick in place whenever the copy fails. The Glide preview call stays as it is and reads the field, which now only changes on success.

For edge cases, a second pick into the same slot that fails should leave both the field and the preview showing the first image. A pick that succeeds should replace both. The failed copy still leaves a stray file from createImageFile on disk. That is harmless for now, but worth noting. The two image branches are near copies, and I could fold them into one helper. I will keep the edit narrow so each slot's behavior stays easy to compare with the other.

Tests should cover these cases:
- A codes response that fails JSON parsing ends with the dialog dismissed and the server_down toast shown.
- A non-500 error with a message array reaches dialog_error with the joined text.
- A denied permission produces the formatted string with no bare number.
- A simulated failure from openInputStream leaves the previously set file unchanged.